Every way of opening the alarm browser builds the alarm category dialog with the wrong port. It gets the applet's own port instead of the port of the alarm service it should talk to. As a result, the dialog's later requests can go to the wrong place. All three entry points should give the dialog the service's port, so that alarm categories work whether the browser runs standalone or embedded.

AlarmBrowser has three places that call connectToServer() and then, if the connection is not null, build an AlarmCategoryDialog from conn, myhost, myport, a modal flag, an optional parent, mysid and th_id. The host and session id are right, but myport is not the port the dialog needs for its service requests. The fix is to pass servicePort in all three places. I still need to confirm where servicePort gets its value. If connectToServer() sets it, the way it sets th_id, then the current order already works, because the connection is always made before the dialog. If it is set somewhere else, I need to make sure it is set before these calls. The failure path does not change: when conn is null, no dialog is built and the value-returning path returns 0.

Related fixes go with this one. EventBrowser should use the session id it parses from the reply instead of the literal "th_id". The save actions should split on the shared pad-character constant instead of the literal "^G". A test should check, for all three entry points, that the dialog receives the service port and not myport.